The textbox-editing API still uses the old `ShapeTextHolder` and `EditArea` types. The rest of the drawing code is moving to legend-based textboxes with a syncable text area. `ChartController` needs to implement `TextboxEditor` with the updated signatures so it compiles and stays consistent.

`ChartController` implements `TextboxEditor` with empty stubs. `getEditTextboxArea` returns null. `isEditTextbox` returns false. `startEditTextbox`, `endEditTextbox` and `setEditTextboxBounds` do nothing. The stubs are declared against `ShapeTextHolder` and `EditArea`. The shape-container code elsewhere is dropping `ShapeTextHolder`, and `createClientTextbox` now returns `app.drawing.Legend`. So the interface this class implements is probably shifting to `Legend` and `SyncableTextArea` too. Once it does, these stubs no longer override anything and the class fails to compile.

I'll change the parameter types of `isEditTextbox` and `startEditTextbox` to `app.drawing.Legend`, using the fully qualified name like the other file does rather than adding an import. I'll also make `getEditTextboxArea` return `SyncableTextArea`. The stale imports go, and the `SyncableTextArea` import comes in. The stub bodies stay the same: null and false. Charts still don't support inline textbox editing, so there's no behaviour to test beyond a clean compile. I still need to check that the `TextboxEditor` interface and its other implementors use exactly these signatures.